On Android versions before 8.0 (API below 26), turning sound on for the live video wallpaper does nothing. The code deletes the unmute marker when it should create it, and it builds the path from a hard-coded /data/data location. Sound-on should create the marker and sound-off should remove it on every API level, so users on older devices can actually unmute.

The wallpaper reads the files/unmute marker to decide whether sound plays. On API 26 and up, the sound-on branch runs "touch" on getFilesDir().toPath() plus "/unmute", and the sound-off branch runs "rm" on the same path. The pre-26 branches are wrong. Both of them run "rm" on "/data/data/" + pressVolCmd (or pressVolCmdB) + "/files/unmute", so turning sound on there removes the marker instead of creating it. That path also depends on whatever string those variables hold, which is unclear, rather than on the real files directory. I'll make the pre-26 branches mirror the 26+ ones: touch on sound-on, rm on sound-off. They'll use getFilesDir() directly, because File.toPath() only exists from API 26, and that is probably why the branch was split at all. I'll also reword the comment so it no longer implies the marker behaviour applies only from API 26.

The same bug sits in WallpaperActionListener, which hard-codes the package path, and it needs the same fix. The exec calls don't wait for the command and only print IO errors. A test should run on an API level below 26 and check that the unmute file exists after sound-on and is gone after sound-off, waiting briefly for the command to finish.